In the pairing fragment, the code that builds the device list names the three group titles with local variables that do not match what they hold. The titles come from the more_TPK_100, more_TPK_90 and more_TPK_70 strings, but the variables are called moreDevices, previousWeek and senutySeven. The last of these is also misspelled. Anyone reading which group row gets which title and index has to check the resource lookup each time. The names should say which TPK group each title belongs to, and the list should keep exactly the same entries, order and behaviour.

The list-building code starts with a "my TPK" header. It then reads three titles from string resources: more_TPK_100, more_TPK_90 and more_TPK_70. It adds a GroupItem for each title whose flag is enabled and whose text is not empty. A flag counts as enabled when its bridge_enable_tpk integer differs from bridge_ssid_not_avalible. The groups get indices 1, 2 and 3. The enable flags are already named enableTpk100, enableTpk90 and enableTpk70. The title variables do not follow that pattern: moreDevices, previousWeek and the misspelled senutySeven. The names seem to describe meanings these strings may once have had, and they no longer match the resource keys. This makes it easy to pair the wrong title with the wrong flag or index when someone edits the block.

I will rename the title variables to moreTpk100, moreTpk90 and moreTpk70 so they line up with their flags and resource keys. I will leave the surrounding logic alone. I could also fold the three lookups and conditions into a loop over a small table of resource ids. That would change the structure for no functional gain, and it is more than a naming fix needs. The resource names themselves stay as they are. Renaming them would touch the resource files and any other users of those strings, which is outside this task.

The variables are locals in this one block, so nothing else needs to change. I will make sure every use is renamed, both the isEmpty checks and the GroupItem constructor arguments. Behaviour must stay the same, so a test should confirm the records list is unchanged: the header first, then each enabled, non-empty group with title 100 at index 1, 90 at index 2 and 70 at index 3. It should also confirm that a group is skipped when its flag equals the not-available value or its title is empty.